The commit-picking pages (reset, checkout, merge, revert, message-from-log) and the highlight filter are built on an older log chooser component. That component is being replaced by the newer commit log panel. Every consumer needs to move to the panel so there is only one log view to maintain, and so selection and highlighting behave the same everywhere.

FilterRefreshListener holds a LogChooser. On refresh it calls filter.updateSelected with chooser.getLogCache() and the stored commitId, then refreshHighlights. HighlightFilter is switching to take the panel. In create, it selects the commit through setSelectedId, gets its SelectionModel from getCommitTable, and keeps the panel as commitPage. This listener is created alongside that filter, so it has to hold the same panel type. Otherwise it no longer lines up with the filter it serves.

The change here is mostly mechanical. The field and constructor switch to the panel type, and the log-cache accessor becomes the panel's getHandler(). I still need to check that getHandler() returns the same type that updateSelected expects; if not, updateSelected's signature has to move too. A test should pin down the refresh path: after a refresh with a given commit id, the filter's selected commit is updated and the highlights are recomputed from the panel's current data.